CyDropHelper's ore-drop logic depends on CyMaterialHelper's super-material grouping even though its own ore-to-resource map already decides which blocks are ores. The drop helper should stop depending on that lookup, with unchanged drop results for ores and non-ores.

Right now the drop calculation first returns the item itself under silk touch. Otherwise it looks up the block type in oreResources and falls back to block.getDrops() when CyMaterialHelper.get(mat) is not SuperMaterial.ORE or when the map has no entry. The map is keyed only by ores that drop a resource, so any material with a resource entry is already an ore. The SuperMaterial check adds nothing except a coupling to CyMaterialHelper and an extra lookup per drop. The simpler approach is to use a null resource as the only gate and drop the SuperMaterial import.

For this to change nothing, every key in oreResources has to belong to CyMaterialHelper's ORE group. That still needs a check against however the map is filled. I'll note the assumption in the map's Javadoc. Iron and gold ore are not in the map, so they still go to block.getDrops(). A test should confirm that redstone ore still yields 4 + random.nextInt(2) + random.nextInt(fortuneLevel + 1) of its resource, that silk touch still returns the block, and that iron ore and ordinary blocks keep their vanilla drops.